Fragments that build their view models lazily each wire up their own set of owner, store, extras and factory helper classes. These come from scattered packages, such as suppliers, producers, lambdas, owners and lazy, and are near-duplicates of one another. EditProfilesFragment is one of them, and its AppHeaderBinding import also points at a package outside app.databinding. The goal is one consistent set of shared helpers for every fragment's view model wiring, with imports that resolve to the real app packages. That makes the fragments easier to read, and removing one helper stops breaking unrelated screens.

In its constructor, EditProfilesFragment builds a FragmentDependencyProvider. It wraps that in a ViewModelStoreOwnerHolder and passes it to CoroutineLauncher.lazy, which gives an OwnerLazy. That lazy then feeds OwnerStoreSupplier, CalculateBaseBinding and DefaultFactorySupplier, all from a package called suppliers. Other fragments do the same job with their own copies: StoreProducer and FactoryProducer in producers, the lambdas classes, the owners suppliers, and the app.bmi providers. They all take an owner lazy plus an int selector, with the factory-slot ones also taking the fragment, but they live in different places. The AppHeaderBinding import here is from a bare databinding package, while EditProfileBinding and EditProfileBindingBase come from app.databinding.

I am pointing every fragment at one family in app.medicalrecord. ViewModelSupplier builds the owner lazy. ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer are passed to createViewModelLazy. The lazy is typed as jj.d, the same type ReviewBottomSheet already uses. This keeps the order createViewModelLazy expects, which is store, then extras, then factory. The old EditProfiles call passed CalculateBaseBinding in the extras slot, so I need to confirm the new extras provider returns CreationExtras there. The selector ints need care. I keep 5 for the producers and 6 for the supplier here. In other fragments some selectors change to 0, so each value has to match a branch in the new classes.

CoroutineLauncher.lazy has to accept the new supplier. The unused ViewModelStoreOwnerHolder, OwnerLazy and suppliers imports go away, and the AppHeaderBinding import becomes app.databinding. A test should build the fragment with no host attached, since the view model is still created only on first access. It should then check that EditProfilesViewModel resolves from the fragment's own store and that nav args still load.